RewardsCardAdapter and several sibling response adapters are declared as ResponseAdapter<Any?> or ResponseAdapter<Any>. Callers get untyped values back and must cast them themselves, and mismatched objects only fail at runtime. Each adapter should declare the concrete fragment type it actually reads and writes.

Today RewardsCardAdapter implements ResponseAdapter<Any?>. Its fromJson returns Any even though it just delegates to parse. Its toJson accepts Any? and casts to AvailableRewardsInfoFragment2 before calling serialize. The real type is clearly AvailableRewardsInfoFragment2, because serialize reads value.rewardsInfo from it, but the generic parameter hides that. So every consumer has to cast, and a wrong object or a null only fails at the cast inside toJson. I want the adapter declared as ResponseAdapter<AvailableRewardsInfoFragment2>, with fromJson returning that type and toJson taking a non-null value of it.

The existing cast in toJson becomes redundant, and I can leave it alone. The same retyping applies to the siblings, such as MarketPointsAdapter, PromoCardAdapter and HeaderContentAdapter, each to its own fragment or nested type. Call sites that cast results or pass Any probably need a look. Places that relied on passing null to the Any? overloads will no longer compile, so I need to find them. A test should round-trip a fragment through fromJson and toJson and check that the typed value comes back unchanged.